In JdbcUrlValidator, the validation method stores the prefix check in a throwaway local, isSomeValidDb, and returns it on the next line. The same kind of clutter probably appears elsewhere in the codebase. Tidy it so the code is easier to read, and keep the accept/reject behaviour exactly as it is today.

When values holds exactly one entry and that entry starts with "jdbc:", the validator checks the URL against four prefixes: "jdbc:mysql:", "jdbc:postgresql:", "jdbc:oracle:" and "jdbc:h2:". It puts the result in isSomeValidDb and returns it straight away. Every other case falls through to return false. The local's name adds nothing the expression doesn't already say, so I return the expression directly. I could instead pull the prefixes into a list and loop over them. That changes the shape of the code more than a readability pass calls for, so I keep the single || chain.

The same cleanup goes into Introspector, where several locals are only assigned, trimmed and passed on. Nothing in the logic changes. Matching is still case-sensitive, and an empty or multi-valued list still returns false. A test should pin down that each of the four prefixes is accepted, that a non-matching jdbc URL and a value without the "jdbc:" prefix are rejected, and that a list of two values is rejected.